The filter history repository can only reset and cancel its loads today. Nothing that depends on the filter history source interface can ask for the first page or the next page of the movie or show filter history, even though the repository already holds the locking, caching and expiry logic for these loads. I want the interface to offer first-page and next-page loads for both movies and shows. Each should return null when a competing load is already running, and each should be tied to the caller's coroutine, so that cancelling the caller stops the load.

Right now the repository keeps its state private: the mutex, historyJob, cacheJob, mainFilterHistory and the filterHistoryCache handle. The movie loads live in top-level CoroutineScope extension helpers, loadFilterHistory and loadPage, which take the repository and read and write repository.cacheJob, repository.mainFilterHistory, repository.mutex and repository.filterHistoryCache directly. With those members private, the helpers cannot reach them. The show loads are member functions that take a CoroutineScope and start their work with async under the lock. The FilterHistorySource interface exposes only resetFilterHistory and cancelMainLoads, so nothing can start a load through it.

I am adding four suspend entry points to the interface and to the repository: first and next page for movies, and first and next page for shows, each taking a count. Each one opens a coroutineScope and hands that scope to the existing loader. The movie pair calls the top-level helpers with the repository as the argument. The show pair calls the member functions. I am using coroutineScope because the loaders already want a scope to launch their deferreds in. A repository-owned long-lived scope would keep loads running after their caller has gone. With coroutineScope, the async work becomes a child of the caller's coroutine, and cancellation flows down from the caller. The interface also gains the filterHistorySource property, and I am relaxing visibility on the members the helpers use, leaving pageRequest, mainRequest and initialData private.

Several call sites also have to match the current APIs. The source call becomes fetchFilterSets. Cache file deletion goes through FilterHistoryFiles.moviesHistoryFile() and showsHistoryFile() instead of properties on the cache instance. Loading and saving the show history goes through ShowsFilterHistoryLoader and ShowsFilterHistoryWriter, called via invokeSuspend(Unit) with a null last constructor argument. That calling form is unclear and is worth tidying later. Unlike the movie helpers, the show path here does not wrap these calls in withContext(Dispatchers.IO), so that file work runs on the caller's dispatcher. I want to look at that, and probably move it to IO. Appending a page now casts filterHistory to MutableList. That only works if the list stored in FilterHistoryData is actually mutable. The list probably comes from the fetch result or from the loader, and that still needs a check.

There are edge cases to keep in mind. Expiry is checked as expirationTime > System.currentTimeMillis(), so a time exactly equal to now counts as expired and triggers a fetch. The deferreds are started under the lock and awaited outside it, so a reset can cancel them mid-flight. Inside coroutineScope, a cancelled child deferred makes await throw. How each loader handles that, and whether the caller sees null or an exception, needs a look. A null return must keep meaning "another load owns the slot", as the interface documentation states.

The resets still clear the in-memory data and job slots and delete the cache file, now through the static file accessors. After a reset, the next first-page call has no memory copy, and with the file deleted it should fetch fresh.

Tests should cover these cases:
- A first load with nothing cached fetches, saves data with an expiry one hour ahead, and keeps it in memory.
- A second first load while one is running returns null.
- A next-page load appends to the stored list and persists the grown list.
- Unexpired stored data is returned without a fetch.
- Data whose expiry equals the current time is refetched.
- Cancelling the caller cancels the underlying deferred.
- After a reset, the next call goes back to the source.